When a constellation is selected, the view finder's sky should draw that constellation's figure: lines joining its stars, in the figure's colour. Today the figures don't come out right. Figures name their stars by Hipparcos (HIP) number, but the star lookup matches a different id, so figure lines attach to the wrong stars or to none. Star lookup should go by HIP number, so that a figure such as Orion's joins the right stars and shows where the user is aiming.

`CatalogLoader.findById`, which `findStar` uses across all star batches, compares the requested id against `star.group`. For Sirius, `group` is 32263, but its HIP number is 32349. The constellation figures give their line endpoints as HIP numbers, which are stored in the hip column that loads into `subIndex`. So every figure endpoint is looked up by the wrong key. The lookup then probably returns an unrelated star or nothing, and the outline is wrong or missing. The fix is to match on `subIndex` and to state in the doc comments that the id is the HIP number. I could instead translate HIP numbers into `group` values inside the figure data. But HIP is how figure data is naturally written, and the lookup is the single place where the mismatch lives. Searching batches in order 0 to 6 still decides duplicates, so the lowest batch's copy wins.

Any caller that passed a `group` value to `findStar` now needs a HIP number. The Sirius catalogue test calls `findStar` with 32263, so it must change to 32349. I'll also note the HIP number in that test's comment. Other callers of `findStar` still need a look.

The new test in SimulationTest should select Orion through `PhotoPlanCache.selected` and reset it in a `finally`. It should check that the stars from `getOutline` carry exactly the figure's `getLineIndices` as their `subIndex`. Then it aims the camera midway between Betelgeuse (HIP 27989) and Alnitak (HIP 26727), using their J2000 RA/Dec. It samples a 7x7 patch at the frame centre and keeps pixels with alpha from 1 to 0x80. It asserts that some such pixels exist, and that each is within 10 per channel of #90A4AE, which allows for anti-aliased edges.